The view binding classes refer to view ids through a nested class named `R.Id` instead of the standard lowercase `R.id`. This happens both for this package's R and for `com.alvolor.brm.buyer.R`. Android generates the id table as `R.id`, so these references probably do not resolve and the bindings do not build. They need to point at the real id resources so the item layouts bind again.

Right now, `bind` in `ItemSelectDeliveryPointBinding` looks up `clChoose`, `include` and `tvDeliveryPoint` in order inside the `missingId` block. For each one it sets `id` first and breaks out at the first null, so the first missing view can be reported. Every reference goes through `R.Id.…`. Android's resource class names its id table `id` in lowercase, so `R.Id` is probably not a member that exists, and the bindings fail to compile. The fix is to change each `R.Id` to `R.id`, in both the `id =` assignment and the `findViewById` call, so the two stay the same value.

I keep the package prefixes as they are. `include` keeps using `com.alvolor.brm.buyer.R` and the rest keep the unqualified R. I leave the lookup order, the null checks and the `IncludeCardTitleBinding.bind(include)` call alone. The same casing error is in the other bindings, such as `ItemDeliveryAccountBinding` and both `AdapterCostSetMain` bindings, and they need the same fix. I should also search for any other `R.Id` uses that remain. For a check, the project should compile, and `bind` on a fully inflated layout should return the binding without taking the missing-view path.